Push notifications that come with a book cover sometimes never show up. A message carrying a small square image should always produce a notification: with the cover if it loads, without it if it fails. Today the cover load can quietly go nowhere, so some pushes are lost outright and users miss promotions and reminders. The handling of these messages should be reliable whatever happens to the image request.

Right now, when the message has images and ImageUtils.findImageByType finds a SmallSquare one, the service switches from the IO work to mainScope. It starts a Picasso request with into() and an anonymous Target. showNotification is only called from onBitmapLoaded or onBitmapFailed. Picasso keeps a Target only by weak reference. The anonymous object has no strong owner, so it can be garbage collected before either callback runs. When that happens, neither branch fires and the notification is dropped without any error.

I could hold the Target in a field so it stays alive, but that adds lifetime bookkeeping inside a service. It also keeps a callback chain that exists only because into() has to run on the main thread. Since this code already runs on the IO side, the simpler fix is to call Picasso's blocking get() right there and wrap it in runCatching. A failure then becomes a null bitmap. After that I launch on mainScope just to call showNotification(text, route, id, bitmap). Success and failure take one path, and nothing depends on a weakly held object. With the Target gone, the Drawable and Target imports go too.

Edge cases: get() may throw for a bad URL or a network error. runCatching covers that, and the notification still goes out with a null bitmap. Branches where no image is found stay unchanged. A test should check that a push with an unreachable image URL still posts a notification, and that a reachable one posts it with the bitmap attached.